The multiplayer panel is full of noise that makes it harder to read and draws IDE and lint warnings. Analytics events are sent with a value written as a cast integer, and the Facebook session code spells out the full package name on every use instead of the short class name. Similar clutter shows up across the project: redundant casts, wrapper objects built only to truncate a double, and static constants reached through an instance. I want this tidied so the code reads plainly and the warnings go away. Tracking events, Facebook permission prompts and panel behaviour must stay exactly as they are.

The two button handlers in this panel, for a new match and for matches in progress, each report a click event to EasyTracker when pressed. They report a second event if opening the screen throws. All four calls pass the event value to MapBuilder.createEvent as `(long) 1`. That cast does nothing useful. A long literal says the same thing more directly, and both forms autobox to the same Long value of 1. Switching to `1L` leaves the four category and action strings and the sent payload unchanged.

The Facebook block inside the user callback names com.facebook.Session in full, both for getActiveSession and for NewPermissionsRequest. I want to write just Session and Session.NewPermissionsRequest. That only compiles if the file imports com.facebook.Session and no other type called Session is imported or declared nearby. I still need to check the import list and add the import if it is missing. A wrong Session resolving here would break the build or, worse, compile against the wrong class. The logic stays the same. If the active session is not null, I read its permissions. If PERMISSIONS is not a subset of them, I request new publish permissions using the principal activity. Otherwise the else branch runs.

I'm keeping this to the literal and the qualified names. I won't restructure the repeated EasyTracker.getInstance calls or pull the duplicated event-sending into a helper. That would widen a cleanup into a behaviour-adjacent refactor, and the rest of the sweep follows the same narrow rule. In LayoutUtils, new Double(...).intValue() becomes a plain int cast, and both truncate toward zero. The animation durations drop their casts, Thread.sleep takes 2000L, and MODE_PRIVATE is reached through Context. Changing `getContext().MODE_PRIVATE` to `Context.MODE_PRIVATE` needs Context imported in that file, which I should confirm.

Nothing here should change at runtime, so the checks are about equivalence. Each button should still send its click event with value 1, and the error event with value 1 when the screen fails to open. The permission request should still fire only when a required permission is missing. The layout parameters should produce the same truncated margins and sizes as before, for example 120 for width 100 at x 300 with factor 1.5.